The bookkeeping status widget no longer lines up with the reworked widget data and its UI state. The card should show the widget's title as a small label and its value as the headline, show completion as progress, and carry the widget's link.

Today the mapper copies `title`, `count` and `subtitle` into `BookkeepingStatusUIState`, sets `widgetShape` from `ListUIItemShapeDefaults.shapeAt(index, size)`, and passes `status` through. The widget model and the UI state are being reshaped, and this mapper is where the two meet. The widget now probably exposes `value`, `completion` and `link`, and the state wants `label`, `title`, `progress`, `shape` and `data`. So `widget.title` moves to `label`, `widget.value` becomes the headline `title`, `completion` drives `progress`, and `link` goes into `data`. Sibling mappers such as `EventCardUIMapper` are getting the same kind of rename, so I keep the mapping a plain field-for-field copy rather than adding new logic.

The null handling stays as it is. Missing texts become empty strings through `orEmpty`. A missing completion becomes 0 through `orElse(0.0)`, and `toInt` truncates, so 2.9 shows as 2. I update the comment so it talks about completion instead of count. Whatever reads `status`, `count`, `subtitle` or `widgetShape` on this UI state still needs a look. A test should cover a null completion giving 0, 2.9 giving 2, null title and value giving empty strings, the shape matching `shapeAt(index, size)`, and the link passing through unchanged.